Every Robolectric test class for the app's documents component on the stub server repeats the same setup. Each one signs a user in through a stub client, writes that user's id and access token into the app's prefs, stops the server after each test, and defines its own looper-polling wait with a timeout. The copies have begun to drift: one waits 15 seconds instead of 5, and another keeps the user id as a raw value. This scaffolding should be shared so each test class states only what it tests. No test's behaviour or timeout should change.

Today FamilyHealthTransportTest, ChildEditingTest, BenefitsTest, RfPassportEditingTest, IncomeAndTaxesTest and probably others each carry the same block. It has the RobolectricTestRunner and DocumentTestApp config annotations, fields for `app`, `client` and `userId`, and an init that sets ProfilePrefs.userId and Session.accessToken from the "acc_t" cookie. It also has an @After that stops `app.server` and a private `waitFor` that idles the main looper until a condition holds or a deadline passes. Apart from IncomeAndTaxesTest keeping the user id as a typed value, the only real difference between copies is the deadline: BenefitsTest uses 15_000 ms and the rest use 5_000.

I'll put all of this in an abstract base class carrying the runner and config annotations. The annotations are inherited, so subclasses can drop them. `app`, `client` and `userId` become protected, so subclass field initialisers such as the `documents` repository in FamilyHealthTransportTest can still use `app.server.baseUrl` and `client.http`. The base class's init runs before subclass property initialisers, so sign-in and prefs are in place first, as they are now. The timeout becomes a constructor parameter defaulting to 5_000, and BenefitsTest passes 15_000. I prefer that to an overridable property, because it is read only inside `waitFor`. I also make `waitFor` protected open, in case a test needs a different polling loop.

IncomeAndTaxesTest needs care. It reads `userId` as a typed id for `area<IncomeArea>().of(userId)` and only later converts it to a string. The base exposes the string form, so that class has to re-derive or convert the id, and I need to check what `of` accepts. After this, unused imports (After, RunWith, RuntimeEnvironment, Config, Session, ProfilePrefs, StubClient) come out of each file. No new tests are needed. The existing suites passing unchanged, including BenefitsTest's longer waits, confirm the refactor.